The test KDoc comments open with job numbers such as "Jobs 1 and 2" and "Job 1", which point to a numbered list readers cannot see. The comments should describe what each test proves without those numbers, so they stay clear on their own and do not break if the list is ever renumbered.

In AppStartTest, two KDoc comments start with job references. The comment on coldStartOpensTheJobsTabAndTheBarSwitchesTabs starts with "Jobs 1 and 2:", and the one on outsideSwitzerlandConsentAndOnboardingComeFirst starts with "Job 1 outside Switzerland:". The same pattern appears in the other Robolectric suites: ProfileJobsTest, CompanyJobsTest, JobAlertJobsTest, AppEntryTest and RecommendedJobsTest. These numbers tie the tests to an outside list, and that is brittle. I want each comment to state the behaviour the test checks and nothing else.

I will only edit the comments, not rename tests or regroup them. For the first comment I drop the prefix and capitalise "The". For the second, "outside Switzerland" carries meaning, so I keep it as "Outside Switzerland, the splash…". Class-level comments such as "Jobs 25-32 of the profile part" need rewording, not just trimming, so they still read as sentences. Nothing runs differently, so no test is needed. A search for "Job " in the test sources should confirm that no numbered references remain.